The generated binding for the getting-killed tutorial screen now types `layoutScore` as a plain View rather than the custom score widget. The fragment calls score-widget methods on it in onResume, so it no longer compiles. It should build again and behave as before.

FragmentLivePropTutorialGettingKilledBinding now declares `layoutScore` as android.view.View. GettingKilledTutorialFragment's onResume works on it inside binding.apply and expects RollableScoreView calls to resolve. The live-prop screen handles the same retyping with internal extension properties on FragmentLivePropBinding that cast `tvPoints`, `topNavView` and `liveMatchTrackerContainer` to their widget types. I could copy that pattern here. But only one view is affected, so the smaller fix is a local `val layoutScore = layoutScore as RollableScoreView` at the top of the apply block, plus the import. That local shadows the binding property, so the rest of onResume keeps reading `layoutScore` unchanged.

The edge case is the cast failing at runtime. That would happen if the layout's view with id layoutScore is not actually a RollableScoreView, so the XML probably still needs a look. Other places in this fragment that use `layoutScore` outside onResume would need the same cast and are worth checking. A test should confirm that the tutorial screen resumes without a ClassCastException and that the score shows as before.